The interaction-session binding base class is shared only by InteractionTabsBinding. The large-landscape variant of the interaction session layout also needs to bind through it. Today one of the image views in the interaction header is exposed under the opaque name view2, which says nothing about what it is. Code that toggles the big-screen size control has to guess which field to use. The binding should expose that view under a name that matches its role, so both the regular and the large-landscape layouts can be driven by the same code without confusion.

Right now InteractionTabsBindingBase holds the views of upgrad_live_lib_fragment_interaction_session. Its class comment says only InteractionTabsBinding shares it. Among its fields are two AppCompatImageView references next to each other: bigscreensizeIv and view2. The constructor takes them in that order and assigns each directly. The name view2 gives no hint of purpose. From where it sits, right after bigscreensizeIv, it is probably the big-screen size icon in the large-landscape layout. That layout is about to share this base, so the class comment has to list FragmentInteractionSessionLargeLandBinding alongside InteractionTabsBinding.

My plan is to rename the constructor slot and its field to bigScreenSizeIv. The type and position stay the same: third view argument, after bigscreensizeIv. That matters because subclasses pass these arguments by position. Keeping the slot where it is means InteractionTabsBinding and the new large-land binding can both call the same super constructor without reordering anything. The other option is to add a brand-new parameter at the end. That would change the arity and force every subclass to change together, and it would still leave the real view under a meaningless name.

I still keep a public view2 field at the end of the field list, so existing references to it keep compiling. It is only ever assigned null in the constructor, even though it carries @NonNull. That is inconsistent, and it is a trap: any caller still reading view2 gets null at runtime. So I need to search the project for uses of view2 on this binding and move each one to bigScreenSizeIv. Whether the leftover field is worth keeping at all is worth a second look once those callers are gone.

There is an obvious naming hazard. bigscreensizeIv and bigScreenSizeIv differ only in letter case. They are separate fields, probably backed by separate ids in the two layout variants. Callers have to pick the right one deliberately, and a search that ignores case will turn up both. I should confirm in each layout which id maps to which field, so the regular tabs layout and the large-land layout each fill the slot they are meant to.

This fits a wider effort in the module to give bindings meaningful names. The session, profile and leaderboard bindings are getting similar treatment, with fields like view1 and view8 becoming collapsingToolbarLayout or pbProfile. Those are separate classes, though, and I only need to keep this one consistent with its subclasses and its callers. The subclasses must pass the image view into the renamed slot. Setting up the viewModel through setViewModel and mViewModel is unchanged.

A test should inflate both the regular and the large-landscape interaction session layouts. It should check that bigScreenSizeIv is non-null and refers to the intended image view in the variant that has it, and that bigscreensizeIv still resolves as before. It should also exercise whatever toggles the big-screen size, so that no code path quietly reads the now-null view2.